The affiliation screen and the card-payment screen no longer line up with the classes they call. Several fragment factory parameters, the charges location fields, the merchant tokenization brand list and a few widget and adapter members have been renamed. The callers still use the old names, so the module probably does not build. I want every caller to use the current names so the project compiles again. The behaviour must stay exactly the same: the brands, the wallet setting, the beneficiary address and the current affiliation must still reach the screens that need them.

Right now `PMAffiliationActivity` reads the merchant's brands through `merchantConfig.services?.tokenization?.brands` and falls back to an empty mutable list when the value is missing. It builds `ChargesLocation` with `addressLine1` and `addressLine2`. It opens the capture form and the beneficiary fragment through `newInstance` calls that pass `configData`, `walletEnabled` and, for UPDATE, `affiliationResult`. The declarations on the other side now expect different names. These are a `getBrands()` accessor on tokenization, `line1`/`line2` on the location, and `merchantConfig`, `enableWallet` and `currentAffiliation` on the fragment factories. Kotlin named arguments fail at compile time when a name does not match, so these call sites are the breakage.

The fix belongs at the call sites. I could instead add the old names back to the declarations as extra parameters or aliases. That would leave two names for the same thing, and `newInstance` signatures carry many named arguments already. So I am renaming each argument in place. The values passed stay as they are. `merchantConfig`, `enableWallet`, `currentAffiliation!!`, and the beneficiary's `addressLine1`/`addressLine2` on the data side stay untouched; only the receiving names change. The three branches keep their conditions: CREATE with an empty wallet list, CREATE otherwise, and UPDATE.

A few edge cases need care. The `?:` fallback has to survive the brand lookup. A null `services` or `tokenization` must still give an empty list, so no PMBrand is available. I also want to check that `getBrands()` returns a type that fits `listBrandAvailable`, since the fallback is a `mutableListOf()`. The `!!` on `affiliationPostRequest`, `affiliationPutRequest` and `currentAffiliation` stays as it is. This work is only about renaming.

The same mismatch appears elsewhere, so those callers change together. `PMMethodCardActivity` needs `captureMethod.getBrands()` and the new `sessionToken` and `isWalletScreenPresent` arguments. `PMAffiliateBeneficiaryFragment` needs the adapter's `listWalletToken`/`actionForSelect`/`actionForRemove`/`style`, the dialog's `actionYes`/`actionNot`, `userID` on `removeCard`, and property assignment for `listWalletToken` and the button colors. `PMMCardCaptureFormFragment` needs `context` on `PMLoadingDialog`, and `requiredCVV`, `listBrandAvailable`, the card holder name properties and `ID` on the input. Its `counterConsultOperation` also moves to internal visibility, probably so tests can reach it. Other files probably need the same sweep, and I still need to look at them.

A test should confirm the build compiles first. After that it should check that a merchant config with no tokenization gives an empty brand list, and that a populated one passes its brands through. It should also check that the beneficiary's address lands in `line1`/`line2` of the charges location. Finally, it should check that each fragment gets the merchant config, wallet flag and, on UPDATE, the current affiliation through its arguments.